The app's network facade has no way to cancel a match (约战) order or to upload a battle result image. The screens that handle match orders and post-battle results need both operations, sent like the other requests, so users can back out of a pending match and submit proof of a battle's outcome.

Today the NFacade class exposes one method per backend request. Each one builds a packet object around an HttpCallBack and calls sendJsonRequestByPost with a JSONObjectDef of params. refreshMatchOrder is the most recent match-order call and follows exactly that shape. Nothing in the facade covers cancelling a match order or uploading a battle result image, so callers have no entry point for either. I am adding two methods in the same style. cancelMatchOrder wraps a CancelMatchOrderPacket from the yue package, and uploadBattleResultImage wraps an UploadBattleResultImagePacket from the team package. I am keeping the same signature of params plus callback so callers can pass a RequestCallBack the way PersonalSignupActivity already does.

Both packet classes must exist with a constructor that takes an HttpCallBack, and the endpoint each one points at still needs a look. I am not guessing how the image gets encoded for the upload. It goes in params like any other field, so I should check that the image packet's POST can handle the payload size. A test should confirm that each method builds the right packet type and passes the params through unchanged.